In LongRawValue, and likewise in LongCharValue, the NetOperation field assigned through setTarget is named `locator`, and the comments call it "the locator". The operation is not a locator. It is whatever follow-up operation runs on the same reader once a LONG or LONG RAW value's data has been consumed. The name suggests LOB-locator semantics that these classes do not have, which misleads anyone reading or maintaining the fetch path. The field and its comments should describe what it really is, with no change in behavior.

Today LongRawValue holds a package-visible NetOperation field named `locator`, set by setTarget. readValue fills the LobBuffer, sets isNull from a zero length, and then calls `locator.execute(reader)`. writeValue skips the length bytes and calls execute as well. The copy constructor carries the field over, and duplicate relies on that. Nothing here locates anything. The operation just continues reading from the reader after the value, so the name is wrong and the comments repeat the wrong term. LongCharValue has the same field with the same role, so both classes should end up with the same name.

I'll rename the field to `handler` in both classes and update the comments in readValue, writeValue and duplicate to match. Another option would be to leave the field alone and fix only the comments, but the field name is what readers actually see, and that option leaves the confusion in place. I'm keeping the FetchTarget method name setTarget as it is, because it belongs to the interface and other implementers probably depend on it. The field has default access, so any other class in the package that reads `locator` directly would stop compiling. I still need to check the package for such uses.

There is no behavioral change. The zero-length-becomes-NULL rule, the order of execute after the data is consumed, and the LobBuffer(Integer.MAX_VALUE) allocation in the copy constructor all stay exactly as they are. Existing fetch tests should pass unchanged. A small test could confirm that a duplicated LongRawValue still invokes the same operation set through setTarget.